The cross-promotion click and download event posts are typed differently from the other endpoints on the same API, which all return Observable streams. Both event posts should return the same Observable style, and the click reporting must keep working with the new signature.

Today CrossPromoAPI declares saveClickEvent and saveDownloadEvent as Completable, while crossmeta and the other GET endpoints return Observable. ClickAdsRx subscribes to saveClickEvent on Schedulers.io() with a CompletableObserver and, as its own comment says, never disposes the subscription. I want the two POST endpoints to use Observable<Void>, matching the rest of the interface, and the interface's Javadoc wording to be updated to match. Changing the return type breaks the CompletableObserver in ClickAdsRx. The smallest fix is to swap it for an Observer<Object> with an empty onNext, because nothing reads the response value. The existing onSubscribe and the completion and error callbacks can stay where they are. Any caller of saveDownloadEvent probably needs the same check.

Event posts return no body, so emission is not the point. What still matters is that completion or an error reaches the observer and that failures still get reported. One detail still needs a look: how an empty body is delivered through Observable<Void>. The test that called saveClickEvent directly and expected it to complete on an empty response compiles unchanged against the Observable<Void> signature, yet it goes. The UI test in CrossPromoDownloadTest stays. It still pins down that clicking the row starts the link activity and that POST /api/saveClickEvent is sent.